The video control view's seek-tracking and play-state code is hard to read and maintain. The fields that remember where a drag began and where it should land carry misspelled names built on "seed" instead of "seek", and the play/pause state lives in a field called simply "flag". The refresh handler also matches its message with a bare literal, while the rest of the class sends that same message by its named constant. I want these names to say what they mean, so the seek and pause logic can be followed and changed safely. Behaviour must stay exactly the same.

This view tracks two things that matter for the seek bar. When the user starts dragging, it saves the bar's progress and the playing timestamp. When the drag ends, it saves the target progress and a target position in milliseconds, calls seekTo, resumes playback and restarts the refresh loop. While a seek is pending, which the code marks with a non-zero target position, setProgress holds the bar still until the playing timestamp gets close to the target. It compares the before and target progress to tell a backward seek from a forward one. Separately, an int called flag holds 0 for playing and 1 for paused. It is toggled by the play/resume button, reset by fast forward and reset again at the end of a drag.

The trouble is purely the names. mSeedToPostion, mSeedBeforPosition, mSeedToProgress and mSeedBeforeProgress read as if they were about a random seed, and two of them are spelled inconsistently. Anyone reading the forward/backward branch in setProgress has to translate each one in their head. flag says nothing about which value means what, and the code only stays readable because of a comment. The handler's switch uses case 0, while the drag handler and the removeMessages call use FRESH_NOW_PLAY. So a reader cannot easily see that they refer to the same message.

I will rename the four fields to mSeekToPosition, mSeekBeforePosition, mSeekToProgress and mSeekBeforeProgress, and flag to playState, and update the comment that explains its values. I considered turning playState into a boolean or an enum. But that changes its type and the 0/1 comparisons across several methods. I would rather keep this step a mechanical rename with identical behaviour, and any change of type can come later. For the switch, I will use FRESH_NOW_PLAY instead of adding a new constant, because the class already uses that name for this message. One thing to verify: a case label needs a compile-time constant. FRESH_NOW_PLAY is probably a static final int equal to 0, and I need to check its declaration. If it is anything other than 0, the refresh loop would silently stop matching. There may also be other message codes that share the value 0, and that would cause a duplicate-case compile error. I need to check for that too.

Because these are private fields, nothing outside the class should reference them. But I only see parts of the file, so I will search the whole class for each old name. That includes initViews, the click handler, the seek-bar listener and setProgress, so that no stale reference survives. The names TIMESTAMP_DEVIATAION and the local progerss are also misspelled. I will leave those for a separate pass to keep this one focused on the seek and play-state names.

The edge cases are the existing ones, and they must not move. A seek whose progress equals the starting progress just sets the bar to the dragged value and clears the pending target. A backward seek waits until playback is behind the pre-drag timestamp and within the deviation of the target. A forward seek waits until playback plus the deviation passes the target. The pending state still depends on the target position being non-zero, and the rename does not alter that.

Tests should pin down the behaviour, not the names. Tapping play/resume should alternate between pause and resume calls and the matching button background. Fast forward while paused should resume and reset the state. After a drag ends, the state should show playing. In setProgress, a pending forward or backward seek should hold the bar until the timestamp condition is met and then clear itself. Finally, the handler should still refresh on the FRESH_NOW_PLAY message.